When the logging service is stopped, it keeps running in the background. The background thread that restarts logging goes on looping, and the spawned logcat process stays alive and keeps the read loop busy. Each new start can also pile up another loop. Stopping the service should stop logging completely: no lingering thread, no orphaned logcat process, and no leaked reader or process handles when a logging pass ends.

Right now onStartCommand creates a local Thread called waiter that loops forever, calling into the logging routine and restarting it after any failure. When an InterruptedException is caught it only logs "Waiter interrupted!" and the for loop carries on, so even an interrupt would not stop it. onDestroy only shows a toast. It holds no reference to the thread or the process, so it cannot stop them. writeLog runs "logcat *:W" and reads lines until readLine returns null. With logcat that basically never happens. On IOException it swallows the error and never closes the reader or destroys the process.

My plan is to make waiter a field. I'll also publish the current process in a volatile logProcess field so onDestroy, which runs on another thread, sees it. onDestroy will interrupt the waiter and destroy the process. Destroying the process is the part that actually unblocks readLine, since interrupting a thread does nothing to a blocking stream read. The interrupt catch will return so the loop ends. writeLog gets a finally block that closes the reader and destroys the process, so each pass cleans up whether it ends normally or fails. A test should start and then destroy the service and check that no logcat child stays alive and the waiter thread ends. One open point still needs a look: the interrupt may land while the waiter is inside the read loop rather than while it sleeps. In that case the loop ends only when the interrupt flag is later seen, so how the waiter checks for it probably needs checking too.